Pressing the Skill 3 key does nothing for players whose technique is Sukuna, Disaster_Flames, Mythical Beast Amber, Body_Snatcher, Private_Pure_Love_Train, Judgeman, Divine Punishment or Heavenly_Restriction unless they also have the "Heavenly Restriction" trait. These techniques should always get the Skill 3 effect and its cooldown when the key is pressed, whatever their trait. Players who have the trait should keep their current Skill 3 behaviour, including the Blood and Ratio technique actions.

In Skill3OnKeyPressedProcedure, the entity's technique is read from the player-variables capability. Everything after that sits inside a single check that the Trait equals "Heavenly Restriction". Inside it, Skill3EffectPotionEffect is applied for 600 ticks, followed by a second effect call, and Blood and Ratio get their BloodF and RatioF procedures. The block for the eight named techniques applies Skill3EffectPotionEffect at 600 and Cd3PotionEffect at 1200. That block is nested inside the trait check, so a Sukuna or Judgeman player without the trait never reaches it. A player who does have the trait gets those effects a second time.

I'll widen the outer condition instead. It becomes the trait check OR'd with the eight technique comparisons, and the nested block goes away. Both blocks apply the same Skill 3 effect at 600 ticks and a follow-up effect. So any entry into the outer branch gives the same result the inner block meant to give, without doubling it. The other way would be to pull the inner block out next to the trait check. That leaves two copies of the same effect calls and still reapplies them for trait holders who use one of those techniques.

Edge cases: the technique "Heavenly_Restriction" (underscore) and the trait "Heavenly Restriction" (space) are different strings, and both stay covered. Blood and Ratio users still go through the trait gate exactly as they do now. A test should check three things. A player with technique "Sukuna" and no trait gets the Skill 3 effect at 600 ticks plus the cooldown. A trait holder with Ratio still triggers RatioFProcedure. A trait holder with one of the eight techniques gets each effect applied only once.